The query builder's date setters are misnamed: one that stamps today's date is called "current data", and the one taking a year, month and day is called "set data". Callers read as if they set data rather than a date. The names should say "date" so query-building code reads correctly and is not misleading.

BeanSend.Builder has setData(year, month, day) and setCurrentData(), which fills year, month and day from a China-locale Calendar. Both only set date fields, so "Data" is a misspelling of "Date". Every place that builds a query calls one of them. That includes the room query in SearchFragment, the period queries in both MainActivity classes, CLActivity and ClassroomMainModuleFragment, and several tests. I'll rename the methods to setDate and setCurrentDate. I won't keep deprecated aliases, because all callers are in the project and updating them is simple. The doc comment that mentions setData about the one-based month needs the new name too.

This is purely a rename. The calls keep the same chain order and arguments, so query behaviour shouldn't change. The existing tests, such as ClassroomRulesTest and the 400-answer tests using 2019-09-02, only need the new names. If they still compile and pass, nothing was missed. A full build will catch any caller I overlooked.